The navigation presenter does not compile. It calls a fragment helper and a permission requester that do not exist in the libraries the project uses. It refers to view IDs through a resource class name that doesn't resolve, and it pulls the location icon from a resource package outside this app. Sibling presenters have the same problems. The goal is for this presenter to build against the real utility and permission libraries and the app's own resources. Its behaviour must stay the same: the taxi bottom sheet with its animations, the coarse-plus-fine location request, and the custom my-location icon.

Right now `showTaxiFragment` calls `FragmentUtils.x0` and looks the container up as `R.Id.fl_bottom_sheet_container`. `requestNaviPermission` goes through `PermissionRequester.with(...).permissions(...)` from a `permissions` package. The my-location icon comes from `com.selvolix.charge.R.drawable`. None of these resolve against the dependencies the project actually uses. The name `x0` is unclear, but its arguments line up exactly with blankj's `FragmentUtils.replace`: the manager, the fragment, the container id, then enter, exit, pop-enter and pop-exit animations. Android resource IDs live in lowercase `R.id`, and the drawable should come from this app's own `R`. That `R` is getting explicit `anim`, `color` and `drawable` sections, so the unqualified `R.drawable.map_my_location_ic` probably resolves there. I still need to confirm this file imports or shares that `R`'s package.

For permissions, the sibling presenters are moving to `com.hjq.permissions.XXPermissions`, so I use the same library here for consistency rather than keep a separate wrapper. Its builder method is `permission(...)`, not `permissions(...)`. I keep both location strings in the same order and pass the same `LocationPermissionHandler` built from the activity, the callback and the channel type. Whether that handler already implements XXPermissions' callback interface still needs a look. If it doesn't, it has to change too, or the `request` call won't compile.

Nothing else in the method logic changes. The animation IDs stay identical and the location style setup stays the same. A test should check three things. The presenter compiles. `showTaxiFragment` replaces `TaxiTakingFragment` into `fl_bottom_sheet_container` with the four animations in the same order. A location request asks for both coarse and fine permissions and delivers the result to the handler with the original channel type.